When table creation or the column upgrade fails partway, the transaction rolls back, but the error is only logged and the call returns as if it had worked. Callers should learn about the failure so they don't go on against a missing or half-upgraded schema.

Today both createTable and the upgrade routine wrap their work in one transaction. On any exception they log ex.getMessage() through LogUtils.e and fall through to endTransaction. Because setTransactionSuccessful is skipped, every table or rename or added column from that call rolls back. The caller still gets a normal return, so it can't tell whether the schema exists. Later queries then fail far from the real cause. The fix is to rethrow the same exception after logging, inside the catch. The finally block still calls endTransaction, so the rollback behaviour stays the same.

I'm keeping the single transaction and the log line, and I'm updating the comments to say the error is thrown again. Since the catch is on Exception, the enclosing methods' throws clauses probably need a look. So do callers that now have to handle or propagate the error. A test should force one bad statement and check two things: the call throws, and no table from that batch remains.